In MainActivity, the local variable that holds the Contacts tab spec is misspelled as "tabContcats". Nothing breaks because of it, but the typo makes the tab setup code harder to read and search. It also sits oddly beside tabSim and tabDevice. It should be spelled correctly, and the app's behaviour should stay exactly the same.

The tab setup in MainActivity builds three TabSpec objects from tabHost. The Contacts one is stored in a local named tabContcats. That local is then used to set the "Contacts" indicator, to set the content intent for TabContacts, and to add the tab to tabHost. The tag, the indicator text and the activity class are already spelled correctly. Only the Java identifier is wrong, so the fix is a plain rename to tabContacts. It needs no change in logic, and the tab keeps its "Contacts" tag and label.

The variable is local to this method, so nothing outside it can refer to it. I only need to update every use inside the method: the declaration, setIndicator, setContent and addTab. If I miss one, the code won't compile, so the compiler enforces consistency. The Log.i line only mentions tabSim. It is also probably worth a quick search of the rest of the file for the old spelling. No test really applies. A successful build and the three tabs still appearing in the same order are enough.